When an animation file carries an empty keyframe array (`"k":[]`), `CommonUtils.parseKeyframes` should return an empty list, not fail or produce stray frames. Today that case is not covered by `CommonUtilsTest`, so a regression on real files with empty properties could slip through unnoticed.

`CommonUtilsTest` already checks several things about `CommonUtils.parseKeyframes`. Each frame keeps its own `endValue`. The `endFrame` values come out as 12, 30 and 40 for the sample input. The last incomplete frame gets no end value. An expression string such as `"wiggle(2,3)"` yields an empty list.

What nothing pins down is an object whose `k` array has no entries. The parser probably inspects the array's first element to decide between animated and static data. With nothing there, it could read past the end or emit a single static frame. I still need to check how `parseKeyframes` handles that branch and make it return an empty list.

The test should feed `{"k":[]}` through a plain `JsonReader`, with scale 1 and the same `numbers` value parser. It should assert the result `isEmpty()`. It belongs next to the expression case, since both are "no frames" outcomes.